The config screen binders still do their child view lookups through the androidx ViewBindings helper. We want the time parameters binder, like the other config and font picker binders, to use the project's own view lookup helper instead, so these binders no longer rely on that androidx class for finding children. Behaviour must not change. The same views are looked up in the same order, and a missing view still stops the chain and is reported. The ScrollView root cast still happens at the same point, and the binding gets the same arguments in the same order.

Today ConfigTimeParamsBinder's invoke method checks the root view for null. It then calls ViewBindings.findChildViewById(view, id) once for each required preference view, nine lookups in a fixed order. It starts with configTimeParamAvoidDelayedPref and ends with configTimeParamShowSecPref. Each result is cast to PreferenceCheckboxView or PreferenceClickView, and each lookup sits inside the null check of the one before it. After the first four succeed, the root is cast to ScrollView, and only then do the remaining five lookups run. That ordering is noted in the comments, and it decides which failure a bad layout produces.

I only need to swap the lookup mechanism. The import of androidx.viewbinding.ViewBindings gives way to views.ViewFinder. Each call becomes ViewFinder.findChild(id, view). The argument order flips to id first and root second, so I have to be careful not to transpose them on any of the nine lines. Everything else stays as it is: the nesting, the casts, where the ScrollView cast sits, and the argument order passed to the binding constructor.

The other binders are not all written the same way. TimeColorFontBinder uses ViewFinder.findChild. ConfigBindingAdapter calls ViewFinder.find, and FontPickerItemBinding calls ViewFinder.findChildView. I'm following TimeColorFontBinder here because it is the closest sibling, a config preference screen with a ScrollView root. Whether find, findChild and findChildView differ, for example in whether they match the root itself or only its descendants, still needs a look at the helper. If they do differ, then findChild has to be the variant that matches the old behaviour. The old helper searched inside the given view's children rather than returning the view itself. I could also inline view.findViewById, but that may match the root. It would also spread lookup logic across binders, which is the opposite of routing everything through one helper. FontPickerItemBinding still imports androidx.viewbinding.ViewBinding, so the interface stays; only the lookup helper goes.

The important edge cases are about failure. The new helper must return null for an absent id rather than throw. Otherwise the missing-view branch, which reports only the first absent view in lookup order, would be skipped. It must also return the found view without any type coercion. That way a child of the wrong class still fails at the explicit cast with ClassCastException. Similarly, a root that isn't a ScrollView must keep failing only once the first four lookups have succeeded, not earlier or later.

Nothing else in this file needs to change. The other files probably need the same treatment, and some already get it here, but I'll leave their details to them. Once all the binders stop using ViewBindings, it's worth checking whether any reference to it remains anywhere.

A test should inflate a complete time parameters layout and confirm that all nine views land in the binding in constructor order. It should remove each required view in turn and assert that the reported missing id is that view's, including when a later view is also missing. It should use a non-ScrollView root and check that ClassCastException appears only if the first four lookups pass. Finally, it should confirm that a view with the right id but the wrong type fails at the cast.